When a vertical line on the whiteboard is grabbed at one of its ends, the ends come out swapped. The upper end is reported as the south end and the lower end as the north end. Because resizing depends on knowing which end is being dragged, the wrong end of a vertical line reacts. Both ends of a vertical line should be reported correctly, with the upper end as north and the lower end as south. Horizontal lines should behave exactly as they do now.

The private four-argument `getLineCornerHit(x1, y1, x2, y2)` in `GeometricUtility` classifies a line end by comparing two points. It seems to take the end that was hit first and the other end second. In screen coordinates y grows downward, so when `x1 == x2 && y1 < y2` the hit end is the upper one and should be `HIT_N`. The helper returns `HIT_S` there, and `HIT_N` in the opposite case. The horizontal branch right after it returns `HIT_W` for `x1 < x2 && y1 == y2`, which fits the hit-point-first reading. So only the two vertical branches are inverted.

I will swap the return values of those two vertical branches. I will not reorder the arguments at the call site, because that would also flip the horizontal branches that are already correct, and probably the diagonal ones too. Any caller that has been quietly compensating for the inverted vertical result still needs a look, or it will now break. I also want to check the remaining diagonal branches against the same convention while I'm here.

The test should go through the public overload that takes a click point, a `Point` origin, a `Dimension` and a tolerance, since that is what the tools actually call. I'll use a line starting at (50, 10) with `Dimension(0, 90)`, so it runs down to (50, 100), and a tolerance of 25. A click exactly on (50, 10) must give `HIT_N` and a click on (50, 100) must give `HIT_S`. Asserting both ends in one test pins down the orientation, so a half-fix cannot pass. The zero width is the important edge case, because it is what routes the call into the vertical branches.